Lookups of environment variables and system properties for editor variables still carry explicit casts of the first parameter to LexicalItem. The parameter list appears to be typed now, so these casts are redundant noise. They should go, with behaviour left as it is.

In EditorVariablesBase, both the environment-variable branch and the system-property branch take the first parameter from editorVariable.getParams(). They cast it to LexicalItem before calling getStringValue() and passing the result to System.getenv or System.getProperty. The comments say the parameters are already resolved, probably by EditorVariableExpander, so only the first one is read. If getParams() now returns a list typed to LexicalItem, which I still need to confirm, the casts add nothing, and I can call getStringValue() directly.

I'm not adding any check or changing what happens to the value. The SecurityException handling and the null handling after each lookup stay the same. A related cleanup elsewhere drops a String cast on a value from getOtherProps(), in the same spirit. The code should compile without the casts. A test should confirm that a set environment variable or system property still resolves through the first parameter, and that an unset property still takes the existing null path.